CategoryImageMapper, the reader adapter for Category2.image, is typed against the opaque names fl.p_2, el.l_2 and r4.o_2, so nobody can tell what it extends or receives. Its declaration should use the real Kotlin lambda, function and Apollo response-reader types, like the surrounding query code.

Today CategoryImageMapper extends fl.p_2 and implements el.l_2 over r4.o_2 and CategoryImage. Its invoke takes an r4.o_2 reader, checks it with fl.o_2.i, and hands it to CategoryImage.companion.read. The query class itself is moving to Apollo's ResponseReader, Operation.Variables and QueryDocumentMinifier. Sibling mappers such as GiftMapper, CategoryMapper, GiftImageMapper and SupportConversationMapper are getting the same treatment. If this one keeps the unclear names, it no longer matches the reader type that companion.read probably expects now.

I'll make it extend Lambda and implement Function1<ResponseReader, CategoryImage>, with invoke taking a ResponseReader. The body, the fl.o_2.i check and the INSTANCE singleton stay as they are. This keeps the change to type names only and matches the siblings, rather than adding a new adapter style. Whether fl.o_2.i has a readable equivalent still needs a look. A test should read a Category2 whose image field is present and confirm the CategoryImage comes back intact.